When a securities order needs a new challenge and the challenge activity returns with result 27, the order is always resubmitted as a buy. A sell order at that point fails or is handled wrongly. Sell orders that go through the challenge flow should be resubmitted as sells.

When the activity result arrives with code 27 ("RESULT NEW CHALLENGE"), the handler reads the "TRANSACTION_REQUEST" serializable extra. It always casts that extra to DMFondshandelBuyRequest and passes it to service.createFondsordre. If the flow started from a sell, the extra is probably a DMFondshandelSellRequest. The cast then throws a ClassCastException, or at least the wrong request type reaches the service. The service seems to have a createFondsordre overload for each request type, so the fix is to dispatch on the runtime type.

I'll read the extra as a plain Object. I'll check instanceof DMFondshandelSellRequest and call the sell overload, and otherwise fall back to the existing buy cast. That keeps buy behaviour the same. An unexpected extra still fails the buy cast as it does today, and a null extra still passes the cast as null. I need to confirm that the sell overload of createFondsordre exists and takes this activity as the callback. A test should cover both a sell and a buy request coming back under code 27 and check that each reaches the matching overload.